The sender login module's receive handler crashes when an incoming message isn't valid JSON, is empty, or lacks a MethodName. Such messages should be quietly ignored rather than taking down the handler, matching how the other protocol modules are being hardened.

Right now the receive path in SenderLoginModuleManagement decodes the bytes to a string and parses it once with Gson into Protocol.tagRequestType. It then calls equalsIgnoreCase on MethodName to pick the concrete class. If Gson returns null, which it probably does for empty input, or the JSON has no MethodName, that call throws a NullPointerException. Malformed text makes fromJson throw a JsonParseException subtype. The surrounding try only catches UnsupportedEncodingException, so neither failure is handled.

I'll return early when dataType or MethodName is null, and add a JsonParseException catch beside the existing one. That catch also covers the second, concrete-class parse of strData. The Remote and Option modules get the same treatment, so the guards should read alike. A test should feed empty text, non-JSON text and JSON without MethodName, and confirm that nothing throws and no signal is emitted.